The keep-alive switch, the overlay permission card, the hint pill, today's remaining-time countdown and today's progress ring are all stuck in the large widget settings file along with everything else there. The Java-side aliases notice, activeStatus and progressBadge are stuck there too. These pieces, and the restart blocks and clock ticker they rely on, should live somewhere that can build on its own. Their behaviour must not change, and Java callers must keep reaching them through WidgetSettingsKt under the same names. That way the settings and today-card UI stays usable while the rest of the file is still being worked on.

Right now the widget settings file is one large Kotlin file whose facade is named WidgetSettingsKt. It defines KeepAliveSetting, OverlayPermissionCard, ScheduleHintText and TodayRemainingTime in full. TodayProgressRing is only a thin wrapper that forwards to WidgetSettingsCommon.TodayProgressRing. At the end of the file sit notice, activeStatus and progressBadge, the names Java code uses for the hint pill, the countdown and the ring. SettingsCardRestart (kinds 13, 14 and 15) and HintTextRestart (kind 2) live in the restart-block file. The per-second clock ticker is case 18 of SuspendTaskContinuation, which TodayRemainingTime reaches as r06(zone, null, 18).

The trouble is that these self-contained composables are tied to files that are still in progress. SuspendTaskContinuation.kt cannot compile yet, and the widget settings file probably can't either. I want these pieces to build now. I don't want to bring in a new class name that Java would have to learn.

So I am moving them into WidgetSettingsCommon.kt and marking both files @file:JvmName("WidgetSettingsKt") plus @file:JvmMultifileClass. That keeps one JVM facade spread over two sources, so Java calls like WidgetSettingsKt.notice still resolve. The simpler move would be to put the functions inside the WidgetSettingsCommon object, the way TodayProgressRing already sits there. I'm not doing that, because it would change the JVM owner and force every Java caller to change.

The moved functions must go out of this file completely, since the same top-level name twice in one package fails to compile. That includes the TodayProgressRing wrapper and the three aliases. A top-level TodayProgressRing has to exist in the common file so that progressBadge and any Kotlin callers still resolve.

Several other things follow from the move:
- SettingsCardRestart and HintTextRestart move with their composables.
- Case 18 moves into a small SuspendTaskContinuationCommon class, and SuspendTaskContinuation's case 18 just hands off to it so that nothing else that uses r06 breaks.
- KeepAliveSetting now calls SwitchSettingItem on DevNoticeSettingsCommon instead of DevNoticeSettingsKt. That one still needs a check that it exists there with the same signature.
- The common file needs imports for Settings, LocalTime and ZoneId.
- TodayRemainingTime stores ScheduleSummaryContent kinds 0 and 1 as its restart blocks. I still need to confirm that class is reachable from the common file.

The function bodies must stay word for word, because their quirks are behaviour:
- KeepAliveSetting draws nothing and stores kind 13 while preferences are null, and kind 14 otherwise.
- OverlayPermissionCard stores kind 15, and its granted and missing states click through SettingsActionLauncher with 10 and 11.
- ScheduleHintText's dirty mask checks (dirty and 0x93) != 146, then shifts left by 3 and masks with 0x380 to move containerColor's group.
- TodayRemainingTime rounds seconds up to whole minutes with (59 + seconds) / 60. Below 3600 seconds it shows exact minutes and seconds, so 125 seconds shows as 2 and 5. At 3600 seconds and above it shows rounded-up minutes until the end, or hours and minutes until the start, so 3601 seconds shows as 1 and 1.
- The ticker waits 1000 minus the millisecond part of the current time, which falls between 1 and 1000 ms, and never returns.

A test should pin down a few things. Java can still call WidgetSettingsKt.notice, activeStatus and progressBadge. SettingsCardRestart dispatches kinds 13 and 14 to KeepAliveSetting and 15 to OverlayPermissionCard. The countdown text matches for 125, 3599, 3600, 3601 and 5400 seconds on both the to-start and to-end paths. The ticker emits once right away, then again after each full second.